The quick-register flow can only be handed a user id string when it resumes after registering. Callers that hold the quick-register result itself have to pull out the new account's identifier on their own. They should be able to pass the result directly, so the flow picks up the right account consistently.

QuickRegisterResultCallback is a () -> Unit. It holds a coroutine scope, a launch context, the button, the RegisterFragment and a nullable userId string. When invoked, it launches QuickRegisterSuspend in that scope with the button, fragment and userId. The only way to build one is to supply the userId directly. Code that has a RegisterQuickResult has to work out the id itself, and that is where mismatches creep in.

I'll add a secondary constructor that takes a nullable RegisterQuickResult and delegates to the primary one. It gets the session id through LogSessionId.INSTANCE.invoke(result), cast to String?, and uses that as the new account's id. That keeps one code path in invoke() rather than a second field or branch. A null result, or one with no session id, should produce a null userId, exactly as passing null does today. I still need to check that LogSessionId copes with a null result. A test should confirm that both constructors hand QuickRegisterSuspend the same id.